When location permission is permanently refused, the "Use my location" flow should offer a clear way to the app settings. Today the dialog that appears has a hard-coded English title and message. Its buttons use the generic system OK/Cancel labels. The flow also depends on the composable's context being an activity, so it quietly shows nothing when it runs inside a dialog such as the settings screen. The prompt should say plainly what is blocked and offer an "Open settings" action. It should also work from the settings screen.

Right now `PlaceSearchContent` gets its `ComponentActivity` by casting `LocalContext.current`, and returns early when the cast fails. Inside a dialog, the settings screen for example, the local context is probably the dialog's own context rather than the activity. In that case the whole block composes nothing, so the permission request and the rationale check can't run from there. I'll read the activity from `LocalActivity.current` instead. It yields the hosting activity wherever the content sits. I'll keep the `as? ComponentActivity ?: return` guard, because the result callback still needs that type. The comment should say why this source is used.

The blocked-permission `AlertDialog` has literal strings for its title and text. Its confirm and dismiss buttons use `android.R.string.ok` and `android.R.string.cancel`. "OK" doesn't say that the button leaves for the system settings. I'll move the title and message into app resources (`permission_blocked_title`, `permission_blocked_message`). The confirm label becomes `open_settings`, set in bold so it reads as the primary action, and cancel comes from the app's own `R.string.cancel`. This needs the `LocalActivity` and `FontWeight` imports. The new string entries also have to exist in the resource files, including any translations the project keeps.

A test should cover the denied path. It should tap "Use my location", answer the permission request with denied, then find the blocked message text and an "Open settings" button. Cancel should close the dialog without changing the place. Then, with the permission granted, the location toggle in settings should set the device's point as the place. That confirms the flow works from within the settings dialog too.